On the workspace screen, two things go wrong. First, when a domain check reports the workspace is in use, the tenant name that gets saved is whatever is in the text field at the moment the response arrives. If the user edits the field while the check is running, we log out and save a name that was never validated. Second, the keyboard-visibility listener that hides and shows the title stays registered after the fragment's view is gone, so it can reference a dead binding. We want the saved name to always match the one that was checked, and the listener to stop when the view is destroyed.

In CompanyFragment, the button handler builds a normalized tenant name from tidCompany by lowercasing with Locale.ROOT and stripping whitespace. It then calls loginViewModel.checkDomain with it and attaches the shared domainCheckObserver. On SUCCESS with inUse, the observer reads binding.tidCompany again and normalizes it a second time. That second read is the bug. The request and the response are separated in time, and the field is still editable, so the name that gets saved after RestApi.logout can differ from the one the server just approved.

The fix I want is for the observer to use the exact string that was sent. The observer is a single shared instance that takes a Resource and has no request parameter. Because of that, I'll store the normalized name in a requestedTenantName field right before calling checkDomain, and read it in the inUse branch. I could instead build a new observer per call that captures the name, but the shared observer is deliberate: its comment says one observer serves every checkDomain call. A field keeps that design. If the user taps twice, the field holds the latest request's name, which probably lines up with the latest response since both attach the same observer. Still, the order of results from the view model is worth a look. The logout-before-save order stays as it is.

For the keyboard, KeyboardVisibilityEvent.setEventListener ties the listener to the activity, not the fragment's view, so it outlives onDestroyView. Its callback touches binding.workspacesLayout.tvTitle, and after a navigation away and back that can hit a stale binding. registerEventListener returns an Unregistrar. I'll keep it in a nullable field and unregister and null it in onDestroyView, before calling super.

A test should pin down two things. First, change the field text between the request and a SUCCESS response with inUse true, and check that the saved tenant equals the name that was sent. Second, destroy the view, toggle the keyboard, and confirm the callback no longer fires or touches the binding.